When the app sends a water heater's basic control frame, it sets the td flag (bit 6 of the flag byte) whenever the td value is non-zero. That flag should match what the heater last reported, so a stored td value never switches td on.

Today the control flag byte in WHBasicControlModel is built from forceManualDefrost, mute, vacation and unit bits, plus bit 6 taken from `td != 0`. The td value and the td enable flag are separate things in the reply. So a reply that carries a td value such as 0x1F but has its enable bit cleared still produces a control frame that turns td on. The instance field tdEnable exists but is not used for this bit.

I'll make tdEnable static, since the next model is created fresh, and OR it straight into the flag byte. The response parser then has to store the reported bit 6 into it, probably already in position (0x40 or 0). I still need to check that it is not stored as 0/1, or it would land on bit 0 beside forceManualDefrost. The test should feed a reply with td 0x1F and byte 8 set to 0x40, then assert that the td byte is 0x1F and that the flag byte masked with 0x7F is exactly 0x40.